On the trains-between-stations screen, the search should run only when both source and destination hold a real pick. Picking just the source should show nothing. Editing a station's text after picking it should drop that pick, so a later pick on the other field does not search with a stale station. Clearing an already-empty search box on the train list should leave the list as it is.

As I read the between-stations screen, a station pick is kept apart from the text in its input. The tests point to two likely faults. A search may fire as soon as one side is picked. A pick may also outlive later typing, so "New" in the source box still counts as New Delhi. Either way the user gets a "No train found." toast or results that do not match what is on screen. The cleanest fix is to treat any text edit as dropping that field's pick, probably from the input's text-change path. The search then starts only when both picks are set. Re-checking the text against the suggestion list at search time would be a worse fit. I also need to make sure setting the text on a pick does not clear the pick it just stored.

For the tests, picking the source alone should leave ShadowToast.shownToastCount() at 0. After the full pick shows the one toast, typing "New" over the source and picking Howrah again should keep the count at 1. On the train list, tapping the clear icon on an empty search box should keep all 7 rows, not refilter or fail.